On the pick-up map, markers from earlier station fetches pile up: new results are drawn over the old pins. When a station fetch fails, whether on the initial load or after tapping a marker, the "fetching stations" indicator keeps spinning. A failed fetch after a marker tap also gives the user no message at all. The map should show only the current stations. A failed fetch should hide the loading indicator and show the usual "failed to load locations" message. A marker for a selected station should also carry that station with it.

Today the success path adds markers for every station in `stationsListFoodel` without removing the earlier ones, so each refresh stacks duplicate pins. I'll call `mGoogleMap.clear()` at the start of the non-empty branch, before the loop. Putting it there matters: the comment says an empty list adds no markers and leaves the previous adapter in place, and clearing outside the branch would wipe the map without drawing anything new. I still need to check whether other overlays drawn earlier, such as a user-location marker or circles, have to be redrawn after `clear()`, because it removes everything.

Both failure callbacks leave `fetchingStationsLL` visible. `onLocationsFetchFailedOnMarkerClick` is empty. I'll hide the layout in both and show the same `failed_to_load_locations` toast in both, so the two failure paths behave alike. In the method that adds the single selected-station marker and opens its info window, I'll set the station as the marker's tag. That way marker-click handling can probably get the station back from the marker. I should check whether any click handler reads the tag. Tests should cover three things: two successive successful fetches leave only the second set of markers, an empty result leaves the existing markers, and each failure path hides the indicator and shows the toast.